Event ids across the app are bare short literals such as 154, 155 and 194, repeated wherever events are dispatched and listened for. This makes the wiring hard to follow and easy to break. Dispatchers and listeners should refer to shared named event ids, with the numeric values unchanged.

Today CreateAlbumOrderParse checks albumOrderRes.getResult(). When it is 0, it dispatches an Event built from the literal (short) 154 and attaches the order id. Otherwise it dispatches (short) 155 with no payload. AlbumWriteInfoActivity registers for those same literals, switches on them in update(), and removes them in onDestroy(). Nothing ties the two sides together except that both type the same number, so a typo breaks delivery silently.

I'll give each id a name in com.evtenor.event.Source, for example ALBUM_RESERVE_SUCCESS and ALBUM_RESERVE_FAIL, and use those names in the parser, the activity and the other dispatchers and DAOs. A central constants class suits this better than per-class constants, because ids such as 35 are dispatched from more than one place. The constants have to be compile-time shorts so they still work as switch case labels.

The values must stay exactly as they are. Any other code still using raw literals keeps working, but that needs a check. A test should confirm that result 0 dispatches the success id with the order id attached, and that any other result dispatches the failure id with no payload.